When the device ID is not available, several API requests build their signed parameter string incorrectly. In the login path the literal text "null" goes in front of "FuncTag:". In the third-party registration path and the phone-number path that uses FuncTag 40000011, the string carries "deviceUId:null". The server then sees a parameter string that doesn't match what was actually sent, and these calls can fail on devices with no ID. Separately, when an IOException is caught while executing a request, the code reports failure but then keeps on and reads the response status. Both should behave cleanly.

Around line 176 the request code catches an IOException, calls sendFailureMessage, and then falls through to check status.getStatusCode() >= 300. After a failed request, status probably was never set, so execution continues on bad state. That can end in a null dereference, or in a second failure callback on top of the first. Returning right after sendFailureMessage makes the failure path report once and stop.

The parameter strings are built by concatenating "key:value" pairs. In the login builder for FuncTag 40000002 there is already a ternary on MeshowUtils.getDeviceId(), but its else branch yields null. Java string concatenation turns that into "null", so the string begins "nullFuncTag:". The builders for 40000003 and for both branches of 40000011 add "deviceUId:" + MeshowUtils.getDeviceId() with no check at all, which produces "deviceUId:null". The login builder already treats a missing device ID as "leave the key out", so I'll do the same everywhere: the pair appears only when the ID is non-null, and otherwise the segment is the empty string. I'm not going to invent a placeholder ID, because the server expects the key to be present or absent, not filled with a fake value.

Other builders in this file probably append deviceUId too and still need a look for the same pattern. The values that actually go into the request alongside these strings should be checked as well, so both sides agree on whether deviceUId is present. MeshowUtils.getDeviceId() is called twice per string; that is fine unless it can change between calls, which is worth a look. Tests should check three things. With getDeviceId() returning null, each of these paramString values should contain neither "null" nor "deviceUId". With a non-null ID, the strings should stay as before. An IOException during execution should produce exactly one failure callback and no status access.